The member device key rotation class no longer lines up with the crypto, key-repository and group-integrity APIs it calls, nor with its abstract base class. Those interfaces were reworked: methods renamed, named parameters renamed, and the base class constructor now takes an argument. As a result this class fails to compile. Other rotation and verification classes have the same problem. I want this class brought in line with the current interfaces without changing its behaviour. Every key, payload and signature input must still reach the same place, so rotated keys and integrity signatures stay interoperable with other members.

Today the class extends IMemberDeviceKeyRotation with a no-argument constructor call. It overrides getNewSenderKeys and rotateDeviceKeys. It calls kekRepository.findMemberPublicKey and resolveGroupKey, and passes named arguments such as recipientKey, senderKeyPair and encryptionKey to cryptoCore. It also builds GroupIntegrity signatures with names like cryptoProvider, serverId, usersIntegrity, groupId and userMemberId. The shared interfaces have moved on, and none of these names resolve any more. The neighbouring classes (GroupValidityVerification, MemberCryptoKeyRotation, GroupCryptoKeyRotation) need the same treatment, so I follow the names they are being moved to.

The fix is a mechanical rename, not a redesign. The overrides become rotateMemberDeviceKey and rotateMemberDeviceKeyForGroup, and the internal call from the missing-location-key path changes with them. The repository lookups become getMemberPublicKey and getGroupKey. encryptBoxMessage now takes publicKey and privateKey, and encryptSymmetric takes key. The base class now wants a constructor argument. MemberCryptoKeyRotation passes null to its own base, so I do the same here. I still need to check what that parameter means, to be sure null is the intended default for this class too. I could wrap the new APIs in adapters that keep the old names, but that only postpones the migration and leaves two vocabularies in the codebase. So I update the call sites directly.

The part that needs care is GroupIntegrity.createSignature and createDeviceSafetySignature. Their new parameter names read oddly against what gets passed. The secondary crypto provider goes in as hash. The server integrity string goes in as signingKey. Member verifications go in as userIds, and the encrypted membership public keys go in as deviceIds. For the device safety signature, the group id goes in as signingKey, the member id as deviceId, the member verification as deviceSigningPublicKey, and the membership key as identityId. Why the names are chosen this way is unclear to me. What matters is that each value lands in the same slot it did before, and that this matches the mapping GroupValidityVerification uses to rebuild and compare the device safety signature. If the two sides disagreed, every integrity check would flag the group as corrupted. The identity key field is now read as identityKey.key instead of identityKey.publicKey, which probably reflects a field rename on the key type. I should confirm it is still the public half.

For box encryption, I map the old recipientKey to publicKey (the member's key.key). The sender key pair's private part goes to privateKey, for both the sender key and the optional history key. Swapping these would still compile, since both are key values, so I read each call twice. The history key is only encrypted when both historyKey and historyKeyVersion are non-null, and that condition stays as it is.

Edge cases are unchanged by intent. A member without a valid public key is still skipped. A non-valid group master key still throws MissingGroupKeyException. The locally saved history key is still encrypted with the user's personal key. I am not touching control flow, only names, so regressions would mostly come from a wrong argument mapping.

Tests should check the following. Rotating for a group produces sender-key payloads that the recipient can decrypt with the matching private key. The device safety signature built here equals the one GroupValidityVerification computes for the same member. The group integrity signature built here matches the one the other rotation classes produce from the same inputs. A round trip through encryptSymmetric and decryptWithKey for the status and location payloads would also catch any swapped key argument.